Parts of the song list code still use raw numbers where Android already has named constants. An icon tint is written as the packed ARGB int -12303292, and a redundant (long) cast wraps the whole-library loader id. Readers need a comment to decode these. Replace them with readable equivalents, with no change in behaviour.

In AllSongsFragment the "more" icon is tinted with setColorFilter(-12303292). A comment explains that this is Color.DKGRAY. Using Color.DKGRAY directly makes the comment unnecessary, though it means importing android.graphics.Color. The whole-library call passes (long) -1 to songLoader.loadSongs. If that parameter is a long, the literal widens on its own, so I can drop the cast. I still need to check the loadSongs signature to confirm it takes a long and that no int overload gets picked instead. The comment about -1, SongCategory.All and the empty filter stays, because it explains what those arguments mean, not what type they are.

The same cleanup applies in the other places I'm touching. In DeleteSongDialog, Toast length 0 becomes Toast.LENGTH_SHORT and ColorDrawable(0) becomes Color.TRANSPARENT. Redundant casts go in PlaylistDialogFragment and EqualizerFragment, and the SDK check against 19 there uses Build.VERSION_CODES.KITKAT. The runtime values are identical, so the test is simply that the icon tint and the song loading behave exactly as they did before.